Across the app, calls to `makeServiceCall` on both `ServiceHandler` and `UploadImage` pass the HTTP method as a bare number: 2 for POST, 1 for GET. This file's bubble lookup and post creation calls do the same. Someone reading or editing a call has to remember what each number means, and one call site even carries a "2 = POST request" comment to explain it. I want every call site to say which method it uses by name, matching the request it actually makes. Readers should be able to see at a glance whether a call is a GET or a POST, with no change to what is sent to the server.

In this fragment, the user-bubble lookup passes the literal 2 to `makeServiceCall` with the user id and city name. The create-post path does the same in both branches: the multipart `UploadImage` call when a photo is attached, and the plain `ServiceHandler` call with name/value pairs when there is none. Elsewhere, 1 appears for the game-detail GET. The integer is a method selector with no name at the call site, which is why `CreateBubbleFragment` needs a comment to explain it.

The fix is to refer to named constants on `ServiceHandler`, `ServiceHandler.POST` and `ServiceHandler.GET`, everywhere. The multipart `UploadImage` calls should use the same `ServiceHandler.POST` rather than defining their own constant, so there is a single source of truth. I could switch to an enum, but that would change the signatures of both `makeServiceCall` overloads and every caller. Named int constants keep the signatures and the values as they are. The constants have to hold exactly 2 and 1, or requests would silently change method. I still need to check whether `UploadImage` compares against those constants or its own literals. This file probably already imports `ServiceHandler`, since it constructs one. Files that don't, such as the feed test, need the import added.

The same replacement applies to `User_bubble`, `GameDetailfragment`, `UserProfile`, `UpdateQuick_blox_id`, `getMynotifiaction`, `CreateBubbleFragment`, `JoinBubble`, and the test's direct `UploadImage` call. Since behaviour must not change, a test should confirm that `ServiceHandler.POST` and `ServiceHandler.GET` equal the values the handlers branch on. The existing create-post flow, with and without an image, should still return a response with an id.